The list adapters are cluttered with explicit casts on every view lookup in their bind code, even though the lookup already returns the needed view type. Those casts trigger redundant-cast warnings and add noise. Binding code should read cleanly without them, with behaviour unchanged.

In convert, SourceAdapter fetches tv_name, tv_url and tv_time with holder.getView and casts each result to TextView. EasyLVHolder.getView probably already has a generic signature that infers the return type from the assignment target, which would make these casts redundant. They compile and run, but they clutter the code and draw lint warnings. I'll drop the casts and let the declared TextView type drive inference. That keeps the holder API as it is. Adding typed helper methods or suppressing the warning would each leave more code behind for no gain.

The views, their IDs and the binding that follows stay the same. If getView turns out not to be generic, this won't compile, so I'll confirm its signature first. The same cleanup applies to the other EasyLVAdapter subclasses and to findViewById calls in the RecyclerView holders. No behaviour changes, so building the project and checking a source list still renders correctly is enough.